The binding class for the attach-file row has names that don't match each other. Callers see one name, and the generated implementation goes by an unrelated progress-card name, which makes the image adapter and its screens confusing to read and maintain. The row binding should have one consistent device-picture name everywhere it is used.

Right now `AttachFileAdapter<VB extends ViewDataBinding>` inflates `R.layout.attach_file_item` into an `AttachFileItem` in `onCreateViewHolder`. It casts that to `VB`, and `ViewHolder` casts it back. The implementation class is called `ProgressCardBinding`, and its doc comment talks about a progress card. Every caller passes `AttachFileItem` as the type argument: `DocumentImageField` and its `createAdapter`, the override in `DocumentImageListField`, `UploadDeviceImagesActivity`, `UploadConsentActivity`, and both upload checks in `TradeInHelper`. Java has no type alias, so adding an alias beside the old name would not help the Java callers. I am renaming the abstract binding and its implementation together and updating each reference.

The `(VB) binding` cast is unchecked. If any caller keeps the old type argument, it fails at compile time because that class no longer exists, so every declaration has to move to the new name. The layout resource keeps its name, so its declared binding class probably needs to match the new type. I still need to check that. The helper methods `loadLocalImage`, `loadRemoteImage` and `loadVideoThumbnail` take the binding type and change with it. A test should inflate a row and confirm that the cast in `ViewHolder` succeeds and that `binding.image` is populated.